In the saved-tasks list, a row with no head image URL shows the avatar of some other task. The recycled row keeps the image from whatever it last displayed. Rows without an avatar URL should show no leftover image, so each row displays only its own data.

Right now CollectionAdapter.convert fetches iv_header and calls PictureLoadUtil.loadImgHead only when item.headImgUrl is non-null and non-empty. When there is no URL it does nothing to the view. Because BaseQuickAdapter recycles holders, the ImageView still has the previous row's avatar. A Glide request may also still be in flight and finish later into the wrong row. The other list adapters follow the same pattern and need the same fix.

I'll move the getView call above the check so the view is available in both branches. In the empty branch I'll call GlideApp.with(context).clear(iv_header). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any pending request tied to the view, which closes the late-load race.

One thing still needs a look: after the clear, the view has no drawable. Whether a default placeholder should appear depends on how the layout is set up.

A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and confirm the avatar no longer shows the earlier image.